When split-screen audio playback fails, the play button stays in its "playing" state, because the error path releases the player but never resets the playing flag. After an error the presenter should stop counting as playing and the play controls should refresh, as they do when playback completes normally.

Today `onError2` in `SplitAudioListener` only releases the player when audio is non-null and clears `presenter.audioTask`. Its own doc comment says that, unlike `onComplete`, it does not clear `playing` or refresh the views. As a result an error leaves `presenter.playing` true and the UI showing playback that isn't happening. The user probably then has to tap twice to retry.

I'll mirror `onComplete`. After the release block, and outside the null check, I set `presenter.playing = false` and call `updatePlayViews()` on `splitView`, cast to `SplitActivity`. Putting it outside the check means the state resets even when audio is already null. The doc comment must change to say the method now matches `onComplete`. A test should fire `onError2` while playing, both with and without audio, and check that `playing` is false and `updatePlayViews` runs once.